Each of our Epoxy data binding model classes, such as CardActionCenteredBindingModel_, builds and throws its own IllegalStateException inside setDataBindingVariables, once for every attribute. There are many such classes and many attributes, so the same throw-site code is repeated everywhere. I want the creation and throwing of this exception to live in one shared place. Behaviour must not change: a layout missing a data variable still fails with an IllegalStateException carrying the same message, and binding still stops at the first missing variable.

Today setDataBindingVariables in CardActionCenteredBindingModel_ calls binding.setVariable with null for title, description, action, image and onClick, using ids 141, 27, 1, 66 and 91. When any call returns false, the else branch throws a new IllegalStateException with a message naming the attribute and DataBindingEpoxyModel. The throw ends the method there, so the later variables are never set. The same pattern is repeated across the other binding models, like GridCatalogCurationBindingModel_ and ItemPhotoButtonBindingModel_. That is why I want the throw moved out of each class.

I'll replace each inline throw with a call to ThrowHelper.throwIllegalState and pass it the same message string. Since this is an ordinary method call, the compiler can't tell that it never returns. So after every failure except the last, I'll add an explicit return. That keeps the current rule that binding stops at the first variable the layout lacks. The comment in ItemPhotoButtonBindingModel_ states this: the return skips the variables after it. After the last check (onClick here, drawableResId or clickListener in the single-variable models) nothing follows, so no return is needed there. I could have had the helper return the exception so each site reads "throw ThrowHelper.…". That would make the control flow plain and drop the returns. But a void call keeps each failure site to one short call. I still need to check the helper's exact signature and confirm it always throws IllegalStateException. Every model that uses it needs the unnamed.ThrowHelper import, and the remaining models not yet converted need the same treatment.

A test should bind a layout missing one variable, for example description, and assert three things: an IllegalStateException is thrown, its message matches the old text exactly, and action, image and onClick are not set afterwards. A layout that has every variable should still bind with no exception.